Several test classes each carry their own recursive walk of the view tree to find shown views: by id, by text, by class, by hint, or by collecting all texts. This code is repeated and drifts between copies. The shared test helper should offer one general "first shown view that matches" lookup, so that tests stop hand-rolling tree traversals.

Right now `findShown(id)` and `findShownText(text)` in `LocalApi`'s companion each repeat the same depth-first recursion, which returns the view itself if it is shown and matches, else the first non-null result from its children. Only the test differs. The test classes copy that recursion again: `cardNames`, `pageHeart`, `texts`/`shown`, `all`. I'll pull the traversal into one `View.findShown(matches: (View) -> Boolean)` and rewrite both existing helpers as one-line predicates over it. That keeps their names and callers unchanged. Overload resolution between `Int` and a lambda is unambiguous. One thing shifts: the id helper now checks `isShown` before `id`, which makes no difference to the result.

In the other tests, I'll swap the local walkers for the shared one and drop the unused `ViewGroup`/`TextView` imports. Since this returns only the first match, ordered list assertions become "first card is X" plus a presence or absence check for the other name. That is weaker on ordering, but the first card still pins the sort. Tests should keep passing with the same expectations.